The promotion popup throws away the close button's text. Callers such as the review prompt pass a label like "No", but users only see an unlabelled close image, so the choice is unclear. When the close button has text, the popup should show it as a labelled button.

Right now PromotionPopupDialog's Builder.setCloseButton accepts a text but only stores the listener in params. The class comment even says the close button is an image, so its text is not shown. Any label a caller passes is dropped. The base HivePopupDialog can now carry a closeButtonText. When that text is present it shows the close choice as a third text button and hides the close image. Without text but with a listener, it still shows the image. So the Builder just has to keep the text by setting params.closeButtonText next to the listener, the same way setSubButton already does. I also drop the outdated sentence from the comment.

There is one edge case. A null or empty text keeps the old image behaviour, so callers who pass nothing see no change. The review dialog test should pin down three things: that the "No" label appears on the close text view, that the close image is GONE, and that clicking the text still reports the "cancel" outcome.